Several small faults in the new-stock screen need fixing. After a stock entry is saved, the code that closes the screen can crash if the fragment is no longer attached to its activity. Image uploads are sent with a misspelled content type. When compressing or preparing an image for upload fails, nothing happens and the user gets no feedback. On devices older than Android 13, the permission request asks for a media permission those versions do not have, so gallery access may never be granted. Closing, uploading and granting permissions should work on all supported Android versions.

In the save callback, the code guards with `requireActivity() != null` and then calls `requireActivity().finish()`. `requireActivity()` throws when the fragment is detached, so the null check can never be false and gives no protection. If the network response comes back after the user has left the screen, the app crashes. Using `getActivity()` for both the check and the `finish()` call gives the check its intended meaning: the screen closes only when there is still an activity to close. The `Message(2)` post to EventBus stays before the check, so listeners still hear about the save either way.

In the upload path, the `RequestBody` media type is spelled "application/otcet-stream". That is not a real type. Some servers probably ignore it, but it is wrong, so I correct it to "application/octet-stream". The `onError` callback of the launched file task is empty, so a failure there is silent. I show a `MessageDialog` reading "上传失败！" through `getChildFragmentManager()`, which fits how dialogs are shown elsewhere in this fragment. The fragment could be detached when this callback fires, which would also be a problem for the child fragment manager. I still need to check whether that can happen here.

For permissions, `Manifest.permission.READ_MEDIA_IMAGES` only exists from API 33. Below that, asking for it never succeeds, and the flow that depends on both permissions probably stalls. I choose by `Build.VERSION.SDK_INT >= TIRAMISU`: `READ_MEDIA_IMAGES` on newer systems and `READ_EXTERNAL_STORAGE` on older ones. That needs the `android.os.Build` import. The manifest should already declare `READ_EXTERNAL_STORAGE`, and I still need to confirm that. Tests should cover three things: the permission array on API 32 and on API 33, no crash when the save succeeds after the fragment detaches, and the dialog appearing when the upload preparation fails.